The booking form tracker still calls the analytics tracker with the old `eventAction` argument. The tracker's event API now takes the event identifier under the argument name `name`, so this class is out of step and no longer matches the shared tracking interface. Every event call in the booking form tracker should use the new argument name: field completion and errors, checkbox changes, payment type updates, insurance events, and the detail and button clicks. Event strings and custom dimensions must stay exactly as they are, so that analytics reports are not disrupted.

Today every trackEvent call in BookingFormTracker passes the event string as the named argument eventAction. The calls cover "formFieldCompleted" for text fields and checkboxes, "formFieldError", "paymentTypeUpdated", "insuranceChosen", "insuranceDetailToggled", "voucherDetailsClicked", "userHintsClicked", "bookingFormVisaClicked", "continueBookingPrimaryButtonClicked" and "emptyOfferTerms". Some also pass a customDimensions map built with buildMap.

The tracker's trackEvent parameter for the event identifier is now called name. That means these named-argument calls need to follow it. Kotlin binds named arguments by their label, so any call site that keeps eventAction stops compiling once the parameter is renamed. Only the label changes here, and the value each call sends stays the same.

I could switch these calls to positional arguments, which would avoid depending on the parameter name at all. I'd rather keep them named. The calls with customDimensions read clearly as they are, and a positional first argument would hide what the string means. A compatibility overload or a deprecated eventAction alias on the tracker is another option, but that belongs in the tracker itself, not in this class. The goal is for callers to use the current API.

Edge cases are few because the behaviour should stay identical. The conditions that gate the calls remain: the isTrackingFieldEnabled checks, the CHECKBOX type exclusion, and the !focused check on field completion. The buildMap bodies remain too. Those include the always-sent checkbox selection value, the null-safe insurance keys, the payment-type collapsing, and the offerId with its optional price and currency. None of this logic should be touched while renaming. I need to keep each string literal exactly as it is, since renaming an event by accident would break dashboards without any visible error.

Other callers of trackEvent in the project probably use eventAction as well. They need the same rename, and I still have to find them. The tracker's implementation and any fakes or test doubles of the tracker interface need a look to confirm their parameter is called name. If an override keeps a different parameter name, Kotlin warns, and named calls through the concrete type would behave unexpectedly.

Tests should check that each BookingFormTracker method reaches the tracker with the same event name string and the same custom dimensions as before. Useful cases are a deselected checkbox still sending false, a null insurance offer sending "insuranceChosen" without the insurance keys, and an offer without a price sending only offerId. Verifications in existing tests that match on eventAction, for example mock argument matchers with named parameters, will need updating to name.